The SyneLio detail fragment no longer builds against the current binding helper and detail view model APIs. Other screens already get their view binding through the project's shared helper, and the view model exposes its error and loading states as flow properties under different names. The fragment should compile again and keep its error-dialog behaviour exactly as it is today.

Right now SyneLioDetailFragment creates its SyneLioBinding2 with a bare binding<>() delegate. It also collects detailViewModel.uiState and detailViewModel.loadingState. Related fragments such as the result list and map layer dialog use viewBinding from app.ui.binding, so that is the delegate to use here. It also needs the import, since it is not imported today. The view model side probably now exposes uiStateFlow and loadingStateFlow, so I rename the two collectors to match. I could add aliases on the view model instead, but that would keep two names for the same state. Matching the shared helper keeps all the fragments consistent.

The important constraint is that the two collectors behave differently, and I must not touch that logic. In the uiState path, the error is cleared and d1 runs only when ConnectErrorDialog.show returns true. Otherwise the error stays in the state and is handled again on the next collection while the fragment is STARTED. The loading path shows PrivateNotAvailableDialog and runs d1 whether or not the dialog appeared. Both still collect through collectInLifecycle with viewLifecycleOwner. A test should pin down both paths. An error that arrives while the fragment is not resumed must persist in the uiState path and be retried. In the loading path, d1 must run even when no dialog is shown. A further check is that the binding still resolves after the view is recreated.